The share-image dialog does its background work, bitmap loading and logging through helpers with unreadable short names, such as `b_2.d().e`, `a_2.c().e`, `c.c.a.b_2.H(...).v().k(...).I1()` and `c.i.a.h_2.g`. Nobody can tell which thread a block runs on, what the image call returns, or what level a log line has without digging elsewhere. Several other classes use the same pattern. The dialog should use the plain public RxJava, Glide and XLog APIs instead, so it can be read and maintained. Saving, sharing and cancelling must behave exactly as they do now.

The dialog has three flows. In the save flow, when `mImageFile` is null, it shows `CommonLoadingDialog`, calls `mImageFileProvider` on a worker, saves the result to the gallery through `InsetsHelper.saveImageToGallery`, and then hops back to cache the file. When a file is already cached, it saves that file and then shows `R.string.label_saved` in a toast. The share flow loads the file and its bitmap off the main thread, stores both on the main thread and shares again. `onCancel` logs a line, hides the loading dialog and calls `mOnComplete?.apply(which, true, false)`. Each of these steps goes through an opaque name, so reviewing the threading is guesswork.

The other classes in this sweep are being moved the same way, so I can read off what each alias stands for. `a_2.c()` becomes `AndroidSchedulers.mainThread()` and its `e { }` becomes `scheduleDirect { }`. In the Firebase service, `c.c.a.b_2.E(...).v().i(...).I1()` becomes Glide's `with(...).asBitmap().load(...).submit()`, and the logger calls map to XLog. Here, `b_2.d()` is the background scheduler, and from how it is used it is probably `Schedulers.io()`. `c.c.a.b_2.H(activity).v().k(file).I1()` is the Glide bitmap load of a `File`, and `h_2.g` is probably the plain static debug call, so it becomes `XLog.d`.

I am choosing the direct public calls and not a thin wrapper or a rewrite to coroutines. The code already passes plain lambdas to a scheduler, and `scheduleDirect` keeps that exact shape. The `isFinishing`/`isDestroyed` guards, the try/catch around the blocking `get()` and the order of the caching steps all stay as they are. A coroutine rewrite would change cancellation and timing semantics, which this work should not do. Written out in full, the blocking Glide `submit().get()` is now plainly a background call, which matches the comment and the check above it that needs both values.

The imports have to follow. The two `e.a...` imports go away and the RxJava `Schedulers` and `AndroidSchedulers` imports come in. I keep the Glide and XLog references fully qualified at the call sites, as the other classes in this sweep do for Glide. The other files that use these aliases need the same treatment. That includes the Firebase messaging service, `CommentSendHelper` and `ReadTasksController`, and probably more, so nothing mixes the two styles.

A test should check that the dialog behaves as before:
- Saving with a cached file shows the saved toast on the main thread.
- Saving through the provider caches `mImageFile` only after the gallery save, and does not cache it when the provider returns null.
- Sharing where the bitmap load throws still caches the file, leaves `mImageBitmap` null, and the next tap retries.
- Cancelling hides the loading dialog and reports `(which, true, false)`.